The batch renderer interface takes untyped lists, so each renderer gets `List<*>` and has to trust or cast whatever batches it receives. Renderers should declare the batch type they accept, so that a GL renderer is only handed GL batches and mismatches fail at compile time.

Today `BatchRender` has no type parameter, and `render` takes `List<*>`. `GLBatchRender` passes that list straight to `danmakuController.renderBatchs`. `ViewBatchRender` is meant to handle `ViewBatch` entries. Because the compiler never learns what a renderer expects, a wrong batch kind can only show up at runtime. I'm making `BatchRender` generic over its batch type. `GLBatchRender` becomes `BatchRender<GLBatch>` with `render(batches: List<GLBatch>)`. `ViewBatchRender` becomes `BatchRender<Batch<*>>`, which keeps it broad for now instead of narrowing it to `ViewBatch`.

The `BatchRender` interface itself has to change, and so does whatever holds or picks renderers, which probably needs a wildcard or projected type. Its `render` override also has to take `List<Batch<*>>`, and any casts inside it deserve a second look. `renderBatchs` in the controller probably needs to accept `List<GLBatch>`. The main check is at compile time: code that gives non-GL batches to the GL renderer should fail to build. A test should confirm that `GLBatchRender.render` still forwards the list and returns true.